The private helper in MForm that sets up the floating label on form edit texts is named `setEdittTextLabelProperties`, with a doubled "t". The typo makes the method harder to find by search and looks careless to anyone reading the form code. Please correct the spelling throughout the class. Runtime behaviour, including the label text and its required-field marker, must stay exactly as it is.

The helper takes an `APSMaterialEditText`, a label string and an `optional` flag. It calls `setFloatingLabel(2)` and, when the field is not optional, prefixes the text with "* " before using it as the label. Two callers in this class use it: the single-line input field builder, which looks up `R.id.formsInputFieldEditText`, and the text box builder, which looks up `R.id.formsInputTextBoxEditText`. The only problem is the misspelled name `setEdittTextLabelProperties`. I'll rename it to `setEditTextLabelProperties` and leave the body untouched.

The method is private, so nothing outside MForm can reference it. That makes the job just the declaration plus the two call sites I know of, with no need to keep the old name around as a deprecated alias. I still want a quick search of the class for any other reference I might be missing, because a leftover one would simply fail to compile. No reflection-based lookup of the method name seems likely, but that search would catch it too. Since behaviour does not change, no new test is needed. A successful build, plus any existing form tests continuing to show the "* " prefix on required fields, is enough to confirm the rename.